On a friend's info screen, tapping to edit the remark opens the edit screen prefilled with my own profile instead of the friend's. The remark editor should receive the friend being viewed, so the correct person is edited and saved.

In PersonInfoAct, the remark-edit branch builds a Bundle with type 7 under "t" and passes Config.userInfo as BASE_INTENT_DATA to MoreMyMsgEditAvtivity. Config.userInfo is probably the logged-in user's own info. So the editor starts from the wrong person's data, even though it also gets the friend extra. The activity already holds the friend's record in `info`, which is the data this screen displays. Passing `info` makes the editor's base data match the person on screen. With that, the only use of Config here goes away and its import can be dropped.

I'm keeping the rest as it is: type 7, the "t" key that onActivityResult expects back, and the friend extra. I still need to check that `info` is a Serializable UserInfo and can't be null at this point. A test should open a friend's info, enter remark editing, and confirm the editor is given the friend's data, not the current user's.